The Wi-Fi network setup screen is not wired up correctly. Its password checks look up the view through a shared view-id holder that the rest of the app is moving away from, and `initViews` stores the enter button and both text fields under names that the rest of the screen does not read. The screen should find the password field by its real layout id and keep its view references under the names it actually uses. Then the enter button is enabled only when the network name and password are both filled in and neither is longer than 32 characters.

Today `WiFiNetworkSetupActivity` looks up the password field with `findViewCached(ViewIds.passwordInput)`. It does this in two places: in `isInputValid` and when it attaches the text watcher in `initViews`. `ViewIds` comes from `app.resources2`. Other screens, such as `ThermostatStateActivity`, are dropping that import in favour of plain `R.id` constants, so this screen has to follow. Otherwise it keeps depending on a holder that is going away. The layout id behind the password field is probably `R.id.et_password`, which matches the `etPassword` binding property, but I still need to confirm that in the layout.

The second problem is in `initViews`. It assigns the binding views to `bEnterNetworkSetup`, `etNetworkName` and `etPassword`. However, the listener code and `isInputValid` read `networkNameInput` and `enterButton`. As written, the fields the screen relies on are either not the ones being assigned or do not exist under those names. Either way, `networkNameInput.addTextChangedListener` and `AppUtils.setButtonEnabled(enterButton, …)` cannot work. I will assign the binding views to `enterButton`, `networkNameInput` and `passwordInput`. I will leave `helpTextView` and `playImageView` as they are, since they already line up.

For the password lookups, I could switch to the `passwordInput` field now that it is populated. I prefer to keep `findViewCached` and only swap the constant to `R.id.et_password`. That is the smallest step, it matches how the other activities are being adjusted, and it does not change when the view is resolved. The validation rule itself stays the same: both fields must be non-empty and each must be at most 32 characters long. I still need to check whether anything else in the file references the old field names or `ViewIds`.

A test should start with the enter button disabled when either field is empty. It should then confirm the button becomes enabled once both fields have text of 32 characters or fewer, and is disabled again when either field reaches 33 characters. It should also cover edits to the password field alone, so that it shows the password watcher is attached to the right view and re-evaluates the button.